Attachments added from the comment composer are always uploaded as comment attachments. This holds even when the composer is used for another kind of message, because the compose screen is reused. Uploads should carry the type of the message actually being written, so attachments end up linked correctly on the server and show up where users expect them.

ComposeCommentFragment has three upload paths: the image picker launcher, the camera capture result, and the file picker result (request code 401). Each one calls viewModel.uploadFile with a hardcoded Type.COMMENT. The fragment already knows which kind of message it is composing through messageType, but that value never reaches the upload call. The attachment is therefore tagged as a comment whatever the real message is. I want to derive the upload type from messageType using Type.fromLegacy in all three places. I will not add a separate parameter or branch per screen, because the fragment already holds the answer and converting it keeps one source of truth.

I still need to check that Type.fromLegacy handles every value messageType can take. That includes whatever legacy value the comment flow passes today, which must still map to COMMENT so the existing behaviour is kept. I also need to know what fromLegacy does with an unknown value. A test should confirm that uploads from the comment flow still use COMMENT. It should also confirm that another message type produces the matching upload Type for images, captured photos and files.